The zone product list in ZoneProductViewModel does not fill in. Each page fetched with getProductsByZone is passed on as the raw ZonesProductResponse, and the screen's later steps expect zone product models. The response needs to be mapped into those models before the list is updated.

Right now the paged request from getProductsByZone(stageId, page, 50) goes through a ConsumerNoop(19) where the response mapping step belongs. The unchanged comment notes that currentPage advances before the request, so a failed request still skips that page. Because of the ConsumerNoop, the downstream lambdas get an unconverted ZonesProductResponse, and the list probably ends up empty or hits a cast failure. The right fix is to put a real mapping function in that slot. It should cast the page to ZonesProductResponse and call AppUtils.toZoneProducts. Other view models that handle the same response type get the same fix, so the conversion stays consistent.

I'll keep the variable name and the rest of the chain as they are, so the subscribe, finally and success callbacks still see the same order of events. I still need to check how the chain uses this variable and confirm it accepts a Function there. A test should give it a ZonesProductResponse and check that the success callback receives the mapped zone products. It should also check that currentPage still increments once for each request.